When a portfolio holding has no average price, its cost is zero. The row's profit/loss percentage then comes out as Infinity or NaN instead of being treated as unavailable. The summary's total profit ratio has the same problem. Both should show no value in that case rather than a nonsensical infinite percentage.

In IQPortfolioRowItem, profitLossPercentage is profitLoss divided by cost times 100, wrapped in a try that returns null when either value is null. Double division never throws, so a zero cost does not fall into the catch. The existing comment already admits this: a zero cost gives Infinity or NaN, and that then flows into formatting. The fix is to reject a zero cost the same way a missing one is rejected. I do this with cost?.takeIf { it != 0.0 }, so the existing throw-and-catch path returns null. I prefer this to checking for infinite or NaN results afterwards because it states the real condition, a missing average price, and keeps the existing pattern. The comment has to be updated to match.

FormatIQPortfolioSummaryUseCase has the same flaw. Its totalProfitRatio guard only excludes NaN, so it needs the same non-zero check. Tests should pin down three things. A zero cost gives null for the row. A null cost still gives null. A normal case such as 1,950 over 10,000 still gives 19.5.